The process dependency window fails when no dependency attributes are available. With an empty attribute list, refreshing the Y/N state throws instead of leaving it alone. With none loaded, pressing Save tries to save the placeholder message as a dependency name. Both cases should be handled quietly.

When deciding the Y/N state, the code uses the combo's selected index if it falls within the checked range. Otherwise it falls back to `pd.attr[0]`. That fallback assumes at least one attribute exists, so an empty `attr` array throws an index exception. I'll guard the fallback on `pd.attr.length > 0` rather than adding a separate default. That way `YN` simply keeps whatever value it had. A test should cover an empty array with no valid selection and confirm nothing throws.

In `jbSave_actionPerformed`, when `pd.attr` is null the combo probably contains only the informational message. Reading the selected item would hand that text to `setProcessDependency` as if it were a dependency name. The simplest fix is an early return when `pd.attr` is null, before the status text changes. I'd rather do that than inspect the combo's contents, since the null attribute list is the real signal. A test should confirm Save does nothing in that state and still saves normally otherwise.